The delete handler passes a bare 0 as the toast duration for both its failure and success messages, so a reader has to know that 0 means "short". The calls should say which duration they mean by name and behave exactly as before.

In the dialog's delete callback, DeleteClickListener calls fileToDelete.delete(). If that returns false, it shows "File could not be deleted!", dismisses the dialog and returns. If it succeeds, it updates the adapter and shows "File Deleted Successfully!". Both toasts pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so I swap in the named constant. Nothing changes at runtime; only the meaning becomes clear. I am keeping the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup, not a UX change. Related cleanups replace literal flags and visibility values with their named constants, but this file only has the two toast calls.

Since behavior is unchanged, a test would only need to confirm that both the failure path and the success path still show their toasts with the short duration. The rest of the callback is left as it is, including the adapter notifications and the Activity cast when the list becomes empty.